Several namespace init classes, including the integration_module one, fail to compile. They call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. They should build again, and any failure raised during namespace loading should still reach callers as the same exception.

In load(), when the namespace symbol is not clojure.core, the code runs an fn inside LockingTransaction.runInTransaction. That method declares throws Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling __init classes (lazy, blend, states, stopwatch, recurrent_task and others), so they all need the same fix. I still need to check the files I have not opened for the same call.

One option is to add throws Exception to load(). That pushes the checked exception onto every caller, and I would still have to check each one. Another is to wrap the exception in a RuntimeException, but that changes the type callers see. So I will catch Exception and rethrow it with Util.sneakyThrow, which passes the original exception through unchanged. This needs an import of clojure.lang.Util. RuntimeExceptions pass through as before, and Errors are not caught at all. A test should confirm that these classes compile, and that an exception thrown inside the transaction body reaches the caller of load() as the same instance.